When leaving the alumni station screen ("校友驿站") before the carousel data finishes loading, the network response can still arrive and try to build the carousel on a view that no longer exists. This can crash the app or touch released views. A late response should be ignored once the fragment's view is gone. It should still be handled normally while the view is alive.

Right now onCreateView inflates the layout, binds it with ButterKnife, and fires GetProtocol.getStationProtocol. The listener's onLodingResponse always parses the JSON into mLunboModel and calls setLunbo. onDestroyView already stops the carousel handler, but it does nothing about a request still in flight. So if the user navigates away first, the callback lands afterwards. setLunbo then works with bound views and starts the carousel again on a dead view. That is probably where the crashes or leaked handler callbacks come from.

Cancelling the request would be cleaner, but I'd first need to check whether BaseProtocol supports cancellation. The smallest reliable fix is a fragment field that records whether the view has been torn down. It gets reset in onCreateView, set in onDestroyView, and checked at the top of the callback. Resetting in onCreateView matters because a fragment on the back stack can have its view recreated. Without the reset, the new view would never get its carousel. Other async callbacks in this fragment, such as the directory/department lookup, may have the same problem and are worth a look. A test should start the load, destroy the view before the response arrives, then deliver the response and check that setLunbo is not invoked. It should also check that a response after the view is recreated still renders.